Deleting a saved document from the file list removes its row even when the file on storage can't be deleted, or when deleting it throws. The list then shows the document as gone while it is still on disk. The row should be removed only once the file is actually gone. A file that was already missing should still lose its row.

Today the click handler builds the File under the public Documents directory, in a folder named after the app_name string. If the file exists, it calls file.delete() and ignores the boolean result. An exception is swallowed by calling e.getMessage(). Either way, execution falls through to adapter.files.remove(position) and notifyDataSetChanged(). So a failed delete still drops the row, and the user believes the file is gone.

I'll return early in two cases: when the file exists and delete() returns false, and from the catch block. That way the adapter is untouched on failure. A file that doesn't exist is treated as already gone, so its row is still removed. That keeps stale entries from sticking around. The old comment describing the unconditional removal needs rewriting.

A test should cover three cases: a deletable file loses its row; a missing file loses its row; a delete that fails or throws keeps the row and leaves the list size unchanged. Showing the user a message on failure could be a follow-up, but I'm not adding one here.